The tasbih counter screen loses its count whenever the activity is recreated, for example on screen rotation, and drops back to 0. A user in the middle of counting loses their progress. The count should survive recreation and show the same number afterwards.

The sebha activity keeps `counter` as a plain field. Its comment says it is never written to savedInstanceState, so it starts at 0 whenever the activity is recreated. On a rotation or another configuration change, Android builds a new instance. The count is gone, and the text view shows whatever it defaults to until the next tap. The fix is to write `counter` into the Bundle in `onSaveInstanceState` under a "counter" key. Then in `onCreate`, after the views are found, I read it back, falling back to 0 when there is no saved state, and call `updateCounterText()` right away so the restored value appears before any tap.

I use the Bundle rather than a ViewModel or SharedPreferences. A single Int fits naturally in saved state, and it covers both configuration changes and process death. It also leaves the reset behaviour alone. The stale field comment needs updating too. A test should rotate after a few taps and check that the displayed value and the next increment continue from the saved count. It should also check that a fresh launch still shows 0.